In the detail analysis report, the loop that rebinds each role's filter control to its base data looks up the role's filter key and display name a second time, under near-duplicate names, while the value restore in the same block uses the key already in scope. The label and the preset value should come from one lookup, so they always refer to the same control. Behaviour should otherwise stay the same.

Inside the role loop, before `prop.setBaseEntityId(baseDataKey)` and the rebinding of `fbasedataid` and its `fbasedataid_id` reference, the code calls `mapper.getRoleFilterKey(roleNumer)` again into `roleFilterKey1`. It also builds `displayName1` from `mapper.getRoleDisplayName(mapper.getRoleFieldKey(roleNumer))`, then sets that name on the control found by `roleFilterKey1`. A few lines later, `filter.getDynamicObject(roleFilterKey)` reads the preset value through the outer `roleFilterKey`. So the label and the value are resolved through two separate lookups of what should be the same key. That is redundant, and if the two ever differed, the caption would go on a different control from the one receiving the value. The overdue report gets the same cleanup, which drops its `_dd` copies.

I'll drop the `roleFilterKey1` and `displayName1` locals and reuse the outer `roleFilterKey` and `roleDisplayName` for `getControl` and `setDisplayName`. I still need to check where those two are assigned earlier in the loop. They should come from the same mapper calls for this `roleNumer`; otherwise the shown caption changes. A test should open the report with a role preset and check that the filter control shows the role's display name and restores the single preset id.